The device card binding on the fix dashboard types its device variable as an unreadable class, `g.a.a.x0.e.w`. That makes the binding hard to follow and keeps it out of line with the rest of the app's models. It should use the readable device info type, the way the profile bindings now use a named `Customer` type.

Right now the abstract binding `FragmentFixDashboardDeviceCardBinding` declares `mDevice` as `w` and exposes it through `setDevice`/`getDevice`. The Impl casts the incoming variable to `w` in `setVariable` for variable id 26. Nobody reading either file can tell what a `w` is. The profile bindings are moving from `e_2` to `app.model5.Customer` at the same time, and this is the same cleanup for the device card. The event type it belongs to is `app.cpe.event.DeviceInfo2`.

I'll switch the import, the field, the abstract setter and the getter to `DeviceInfo2`. The Impl needs the same type in its cast and in its override, or it won't compile. Variable id 26 and the null handling stay as they are, so `setDevice(null)` still stores null. Callers that pass a device into this binding probably need a look to make sure they pass `DeviceInfo2`. A passing compile is the main check. A small test could also confirm that `setVariable(26, …)` stores the device and that `getDevice` returns it.